The J39 test for the casino cross-sell stops once the download manager has received a request for the configured APK. It never checks what happens when the download completes. We want the test to also confirm that, when the download succeeds and the app may request package installs, the system installer is launched on the downloaded vegas.apk. Otherwise a broken install hand-off would go unnoticed.

Right now the test opens the cross-sell's casino game while the casino app is missing. It presses the download button and waits until the shadow DownloadManager holds exactly one request. It then asserts that the request URI equals the configured casino.apk path on the host's base. The journey's last step is untested: once the download finishes, the app should hand the file to the package installer. I'll extend the same test rather than write a new one, because the download request it already captured is the one I need to mark as finished.

To drive that step, I grant install permission through shadowOf(single.packageManager).setCanRequestPackageInstalls(true), then set the request's status to STATUS_SUCCESSFUL. The app probably notices completion asynchronously, through a receiver or by polling, so I poll with host.await. Each pass I read nextStartedActivity and keep the last non-null intent, stopping when its action is ACTION_VIEW. Other activities may start in between, so keeping the latest one avoids failing on an unrelated intent. The test should pin three things: the ACTION_VIEW action, the package-archive MIME type, and a data URI ending in /vegas.apk, the local file name. I'll use that URI as the assertion message so a failure shows it. This adds an Intent import and an updated class comment. The case where install permission is not granted is left for another test.